The weekly integral task cell styles itself through raw numeric resource IDs for the pending state's title colour, time colour, time background and layout background, and for the claimed-state time and layout backgrounds. These numbers break silently whenever resources are regenerated, and nobody can tell which colour or drawable is meant. The styling should refer to named resources and render exactly as it does today.

In WeekIntegralTaskViewBean, the styling block branches on bean.getIsGet() == 1. The title and time colours for the claimed case already use R.color.dark_color_4 and R.color.dark_color_6. Everything else in these four settings uses hard-coded integers, including both time backgrounds, both layout backgrounds, and the pending title and time colours. A hard-coded ID only stays correct while the generated R class happens to give that resource the same number. It can quietly start pointing at a different resource after resources are added or reordered, and it tells a reader nothing. The fix is to swap each literal for its named R.color, R.drawable or R.mipmap reference. The branching and the call order stay as they are.

I have to map each number to the right resource. The pending layout background also appears in WeekTaskViewBean, so both classes should use the same R.mipmap.week_task_cell_pending_bg, and the same goes for R.color.text_disabled. I also need to confirm that the integral-background expression just after this block, and any other literals, get the same treatment. A test, or a visual check, should confirm that both isGet states render with unchanged colours and backgrounds.